The add-new-listing test drives the map pick by typing "Mirpur" into LocationSelect's search and relying on a stubbed Geocoder answer. It also waits on `select.map` being ready. That path is fragile under Robolectric and is not how most users set a point, and a separate test covers "my location" on its own. I want the listing flow to pick its point through the device's last known location, with the returned coordinate still checked end to end. The standalone test should shrink to the close case, and it must confirm the screen actually finishes when closed.

Right now the full listing flow opens LocationSelect from `pickLocationButton` and seeds a shadow Geocoder with an Address at 23.8069, 90.3687. It waits until `select.map` is non-null, types "Mirpur" into `searchInput`, presses `searchButton`, then presses `setLocationButton` and reads the result intent. A second test, `myLocationMovesTheMarkerAndCloseReturnsNoCoordinate`, sets a last known GPS location of 22.326, 91.811. It waits for the marker to move off zero latitude, checks the longitude and the returned `Coordinate`, and then, in the same method, opens another LocationSelect and presses `closeButton`.

The search route depends on three things lining up: the map becoming ready, the search text reaching the right view, and the shadow Geocoder being the instance LocationSelect actually queries. Each is a likely place for the test to stall or pass for the wrong reason. The my-location route already has a test that waits for the marker to move under Robolectric, so the main flow can use that. I'll set the last known location on the activity's LocationManager, taken from `getSystemService(Context.LOCATION_SERVICE)`. I'll keep the same coordinates, 23.8069 and 90.3687, so the later assertions on the saved listing don't need to change. Then I'll wait for `select.marker` to exist with a non-zero latitude before pressing `setLocationButton`. That wait matters: pressing set before the marker moves would return the default position.

Keeping both the search path and a separate my-location test would duplicate the coordinate checks. Once the main flow goes through my location, the standalone marker and coordinate assertions only repeat it. So that test becomes `closingTheMapPickReturnsNoCoordinate`. It builds LocationSelect with no intent, clicks `closeButton`, asserts `isFinishing()`, and checks that `coordinate_passed` is false, read with a default of true so that a missing extra fails the test. The finishing check is new and pins down that close really ends the screen, not just that the result intent lacks the flag.

Several imports go away: Address, Geocoder, Collections, Locale and `model.Coordinate`, since nothing casts the serializable extra here any more. `android.content.Context` is now needed. I still need to look over LocationSelect to confirm that setup with the location permission granted reads the GPS last known location without a map-ready callback. If it doesn't, the await will simply time out rather than give a wrong answer. Other tests in the suite are being adjusted alongside this, such as feed ordering, dialer toasts and explicit-class intents. They don't touch this file beyond sharing `Server.await`.

The test should pin down three things. Picking through my location yields exactly the coordinate the device reported, and that coordinate flows into the new listing. The close button finishes LocationSelect without passing a coordinate. Neither test should rely on search or the Geocoder any more.